Kind 24 in ProviderFactory builds an AnnouncementController. The consumers that ask for this kind need a route request manager that runs requests on the worker scheduler and shares its source with the component's service base. Kind 24 should produce that manager so those readers get what they expect.

Today case 24 casts the supplier's value to RouteStore, takes a ScheduledExecutor from the WorkerSchedulerFactory config source, and returns a new AnnouncementController. The readers of this slot join on a route request manager, though, not an announcement controller. The supplier's value is the metrics updater, app.sync.ZwiebackUpdater, which is the same object AnnouncementController treated as its route store. So the fix is to cast the supplier to ZwiebackUpdater and build app.route3.RouteRequestManager from it and the executor. The executor needs casting to async.ScheduledExecutor, which is probably a different type from the local ScheduledExecutor, and I should check that this cast holds at runtime.

RouteRequestManager also needs to implement q60.e, because createServiceBase() reads the same slot, y5, through that interface. Cases 25 and 26 stay as they are. A test should request kind 24 and assert two things: the result is a RouteRequestManager usable as q60.e, and it is wired to the supplied updater and the worker executor.